DeviceIdentifierFactory implements `dagger.a.c_2` and takes its Context through `javax.a.a_2`. These are unclear type names that don't match the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should use the standard Factory and Provider types, so it can be wired and understood like any other Dagger factory.

Today the factory declares `dagger.a.c_2` as its interface and types its stored field, constructor, `provideInstance` and `create` with `javax.a.a_2<Context>`. The names are unclear, and nothing about them tells a reader these are the Dagger factory and Provider contracts. The behaviour itself is simple. `get` delegates to `provide`, which calls `provideInstance`. That reads `contextProvider.get()` once and builds a new DeviceIdentifierImpl on every call, so each instance keeps its own ID cache.

I'll switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider<Context>`. Construction logic stays exactly as it is. Wrapping or adapting the odd types would only add another layer. Sibling factories such as DeviceInfoFactory, FileLegalPageStore_Factory and AppConfigFactory get the same treatment so that all factories share one contract. Any callers passing the old provider type probably need updating too, and that still needs a look. A test should confirm that two `get` calls return distinct DeviceIdentifierImpl instances, each built from the provided Context.